Dictation history and search lists label each record's date with the value read from the mod_time column, but the value is stored as the item's end time. The field name hides where the date comes from. Records should carry it as a modification time and be shown as such.

Right now readItem in the DAO reads COLUMN_MOD_TIME into the item with setEndTime. The comment above it says mod_time feeds the end time, which is one of several places where item fields do not follow column names. DictationHistoryAdapter and HistorySearchAdapter then format getEndTime() as the displayed date. HistorySearchAdapter also passes it as the cache key for the summary cut-off in highlightKeyword. The value is the modification time, so the cleanest fix is to store it through setModTime and read it back with getModTime. Keeping endTime and only documenting the mismatch would leave the confusion in place. I can then drop the mod_time mapping from the comment, leaving the sync_state and folder_tag quirks described.

The item class and any other callers of getEndTime probably need updating too, and I still need to check them. The secondary-time and showCreateTime branches still format getId() and stay unchanged. A test should pin that a row's mod_time value comes back from getModTime() after readItem. The adapters should show that same value when the id mode is off.